The four list-fetching methods in getServerData (ads, products, news and company lists) each declare a local `url` string, set it to "", overwrite it with the address from ServersPort, and then pass it straight to Protocol's getJsonData. The variable adds nothing. It is never read again and only pads each method. I'd like these methods tidied so the request address goes directly into the fetch. Behaviour must stay exactly the same: same endpoints, same parsing, same empty-result handling. The point is to make the four near-identical methods shorter and easier to read.

Each of getADInfos, getProductInfos, getNewsListInfos and getCompanyInfos starts with `String url = ""`. Inside the try block it assigns `url` from ServersPort.getInstance() (Adv_List, Pro_List, News_List or Company_List, the last three taking channelID). It then calls Protocol.getInstance(mContext).getJsonData(url). After that the method never touches `url` again. The code only checks jsonData against "", null and "[]" before parsing with a TypeToken. So the temporary is dead weight, and the blank initial value can never be used.

I'll inline the ServersPort call as the argument to getJsonData and drop the declaration. The ServersPort call stays inside the try. That matters because it could throw, and it would still be caught by the same handler. Evaluation order changes slightly: Protocol.getInstance(mContext) now runs before the address is built, but the address is still built before it is fetched.

I considered a further step. The four methods could fold into one generic helper that takes the address and a Type. That would be a bigger structural change than what's asked, and it would touch the Gson TypeToken handling. I'm keeping it to the dead variable.

I leave the null and empty checks alone. The comment in getADInfos explains why the odd order still works: "".equals(null) is false, so a null body falls through to the null check. Nothing else in the file should depend on `url`, but I'll confirm no catch block or logging reads it before removing it.

For testing, a stubbed ServersPort and Protocol should show that each method requests the same address as before. The tests should also cover three bodies:
- "" and "[]" each give an empty list.
- A valid JSON array gives the parsed beans.